The sign-in screen gets stuck in several ways. When the user picks a shop by tapping its map marker, the shop name changes, but the selected shop and its check-in settings do not follow. If the user leaves the screen while the sign-in countdown is running, the sign-in button can stay disabled after they return. The snapshot button can stay disabled, showing its "taking photo" icon, after some server responses. The sign-in button is also not re-enabled once nearby shops load. After a tap, every one of these actions should end with a usable, consistent screen.

Today the marker click handler only updates mShopPosition and the displayed name. mShopId keeps pointing at the previous shop, and the check-in configuration is never reloaded. So the user sees one shop while signing into another, under that other shop's rules. I'll set mShopId from mShopList at the new position and call loadCheckinConfig(mShopId), the same way the other selection paths probably do (I still need to check that they do).

The countdown uses Flowable.intervalRange over four ticks. It only posts message 4096 when ActivityStack reports that this activity is on top. Any tick that fires while another screen covers it is lost, and the comment admits the button then stays disabled. One option would be to count the missed ticks and replay them on resume. It's simpler to post every tick regardless, since the handler just updates state on the main thread. I need to confirm the 4096 handler is harmless when the activity is in the background and that the disposable is cleared in onDestroy, so no message lands after the activity is gone.

The snapshot request disables mSanpshot in onStart. Its completion path restores mSnapshotEnabled but, by the comment's own admission, leaves the button disabled for statuses other than 24577 and 24578. Rather than add a branch per status, I'll re-enable it and reset the icon to qd_cczp in the common block every outcome reaches, and update the onStart comment to match. Separately, when nearby shops load, the wave button should be enabled unless mCountingDown is set. That way a successful fetch doesn't cut a running countdown short.

Tests should pin these down. Tapping marker N should set mShopId to entry N-1's id and trigger a config load, while the 0 marker changes nothing. Backgrounding during the countdown and returning after it ends should leave the button enabled. A snapshot response with an unexpected status should leave the button enabled with the camera icon. A nearby-shops success during a countdown should keep the wave button disabled.